The generated Hilt base class for the privacy statement options fragment overrides its lifecycle and component hooks under short, opaque names such as E, F, L, b, c and p. In its activity attach path it also sets a superclass flag field directly instead of calling the superclass callback. This makes the class hard to read and review, and it depends on a superclass internal field. The class should override the standard Fragment and Hilt methods under their real names and call the superclass properly. Behaviour must stay the same: one-time injection, the context wrapper, the layout inflater and the view model factory.

Today Hilt_PrivacyStatementOptionsFragment overrides a set of methods whose names tell a reader nothing. E(Activity) and F(Context) are the two attach callbacks. L(Bundle) wraps the layout inflater. b() lazily builds and returns the component through componentManager, using double-checked locking on componentLock. c() wraps the default view model factory, and p() returns the wrapped context unless the base context is null and disableGetContextFix is false. I have to infer each role from the body, because the names are unclear. Anyone auditing the injection path has to do the same.

The activity attach override is the part that bothers me most. It does not call the superclass. It writes F0 = true, and the comment says this marks the superclass callback as called. That ties the class to a field inside the base fragment. If the base ever does more in that callback, this override skips it. I want a plain super.onAttach(activity) call, which should have the same effect as setting that flag and keeps whatever else the base does. Keeping the field write under a clearer name would still leave the hidden dependency, so I am not doing that.

The rest is a rename to the standard names: onAttach for both overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Every internal call follows. The entry point casts call generatedComponent(), the component manager is asked for generatedComponent(), and ensureContextWrapper and getContext call super.getContext(). The logic does not change. The injected guard, the lazy component construction, cloneInContext with the created context wrapper, and the getFragmentFactory wrapping all stay as they are. The "marks the superclass callback as called" comment will sit above a real super call, so it probably needs rewording so it no longer reads as a workaround.

Ordering needs a look. super.onAttach(activity) now runs before componentContext is read into contextWrapper and before ensureContextWrapper. I expect the base activity callback does not touch the Hilt wrapper, so the first-attach and same-activity condition should behave as before, but I will confirm that. In onAttach(Context), super.onAttach(context) already runs first, and the injected flag still guards against injecting twice when both callbacks fire. The getContext null short-circuit must keep calling the superclass and never itself, or it would recurse.

This cannot land alone. The sibling classes, including the MatterBridgeWrapper, Promotion and OnTheDoorstepDeviceActions fragments, carry the same short-named overrides and the same direct flag write, so they change the same way. ComposeFragment and the component manager types must expose these names, or the @Override annotations will not compile. I still need to check those types. The Promotion class has a comment that mentions b(), which will go stale.

For tests, I want to pin down that attaching injects exactly once when both onAttach overloads run. getContext should return the Hilt wrapper after attach and null before it. A re-attach to the same activity should pass, while a different activity should still trip the precondition. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt factory built on the superclass default. A lifecycle test should also confirm the fragment framework does not report a missing superclass call on attach.